The new saved-routes tests (listing, creating, editing and deleting a common route, and setting a stop from the map pin) need the same Robolectric helpers the drivers test already has. Those helpers wait with the looper clock running, lay out a RecyclerView row, tap a row or a view inside it, and find the list inside an EasyRecyclerView. Today they are private to the drivers test, and the list finder only accepts the driver-collection screen. The drivers test also still prints leftover timing output to stderr. The helpers should be shareable and not tied to one screen, and that noise should go.

In DriversTest, awaitClock is split into a public-facing wrapper and awaitClock0. The wrapper times the wait and prints a "TIMING" line to stderr. nearbyVehiclesFoldAndOpenTheDriver does the same around start(). tapRow lays out the list with a 720-wide exact spec and a 1280 at-most height, waits for the view holder, then clicks the row or a child by id. list() takes a DriverCollectAty and walks breadth-first from R.id.easyRecyclerView until it reaches a RecyclerView. All of these are private.

The saved-routes test I am writing lives in the same package. It needs exactly these pieces. It waits on screens with map animations, so it needs awaitClock. It reads text out of row 0 without tapping it. It taps a stop's R.id.ll_layout1 to open the contact dialog. It pulls the list out of the route screens' EasyRecyclerView. Copying the helpers would leave two versions to drift apart. Making them package-private statics I can import statically is the smallest step. Moving them into OrderTestBase is another option, but they are specific to lists and maps, and DriversTest already owns them.

First I drop the timing instrumentation. awaitClock0's body becomes awaitClock, and the stderr prints in the nearby-vehicles test go too. That is debugging residue and should not spread to a second test class. Next I split tapRow. The layout-and-wait part becomes row(list, position) and returns the itemView. tapRow then calls row and keeps its current behaviour: id 0 means the whole row, otherwise the child with that id, followed by an idle of the main looper. The new test can read a row without clicking anything.

list() widens its parameter to Activity, since it only calls findViewById. I also fix how the loop reads. The current code seeds the queue with the root but tests a separate variable, so the root is both held in view and queued. The new form tests the head of the queue and returns it once it is a RecyclerView. Both versions end on the first RecyclerView in breadth-first order. The new one is just clearer about it. One edge case stays as it was. If the subtree has no RecyclerView, the queue empties and queue.get(0) throws instead of looping. That loud failure is acceptable in a test helper. The imports need Activity and ViewGroup, and ViewGroup replaces the fully qualified android.view.ViewGroup.

I leave awaitClock's loop unchanged: up to 300 rounds of idleFor(50 ms). row relies on the base class's await for its wait, which is separately being made deadline-based in OrderTestBase. Existing callers of tapRow and list in DriversTest keep working because the signatures only widen.

For verification, the existing drivers tests should pass unchanged. That shows the list finder still reaches the EasyRecyclerView's inner RecyclerView and tapRow still clicks the right target. The new route test should exercise row and tapRow with a child id inside a dialog-opening row, and list on a different activity type. That checks the shared helpers really are screen-independent.